On the discover tab, tapping the header of the flash sales row does nothing. It should open the full list of that row's flash sales. Today there is no way to reach the complete list from the row, only the individual sales.

Right now SeltaRiaView.setDiscoverRow ignores anything that isn't a SeltaRiaBucket and hands the bucket to the adapter. The adapter wires onItemClick for the sale cards. The LinearLayoutHolder, which is the header, only gets its text set from bucket.description and has no click listener. So the header is inert. I'll give the adapter a nullable onHeaderClick callback and attach a click listener to the header's itemView that invokes it. A null callback keeps the old do-nothing behaviour.

In the view I'll set that callback to an ActionLambda built from this view, action 5 and the row. I'm reusing the existing action dispatch rather than starting an activity directly. Action 5 probably routes to FlashSalesListActivity, but I need to check that. A separate Compose locals fix in i_2 probably matters for the list screen's scrolling.

The test should click adapter position 0 and assert three things: FlashSalesListActivity starts, it lists exactly the backend's sale, and it doesn't finish.